The dependency-injection provider classes in the piertopier di package are built on a homegrown lookup layer. That layer lives under inconsistent package names, and one class even implements it as a raw type. The providers should follow Dagger's standard internal factory contract and null-check convention, so that they fit the rest of the Dagger-generated graph and behave the same way everywhere.

Right now DaggerDependencyFactory_CreateEventCallbackContainerFactory implements LookupProvider<EventCallbackContainer>. Its static createEventCallbackContainer wraps DaggerDependencyFactory.INSTANCE.createEventCallbackContainer() in Lookups.checkNotNull. Its sibling providers import that pair from several packages: injection, provision and providers. That scattering probably makes them awkward to wire into a Dagger component. I want each one to implement dagger.internal.Factory with the right type argument, and to guard the module result with Preconditions.checkNotNullFromProvides, which is Dagger's check for a null returned from a provides method. I'm keeping the shape of each class as it is: get() still delegates to the static create method, and create() still hands back the shared instance.

The same swap has to go through every sibling factory. Each gets the same imports and the same implemented interface. The DeviceInfoRepository one also gains its missing type argument. Any comment that names the old null check needs rewording. A test should show that get() returns the module's object and that a null from the module throws rather than being passed through.